Calls to RequestManager.addRequest pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Someone reading a library download or a stats upload cannot tell what the number means without looking inside the request package. The call sites should state the HTTP method by name, so the intent is plain and a wrong method is easy to spot, with no change in behaviour.

In HSSLibraryManager, both download branches call downloadRequestManager.addRequest with the literal 0 as the third argument. One is the type-2 path without a cert store, and the other passes this.certStore with the true flag. Other callers use the same pattern: the HSS download manager passes 0, the stats upload passes 1, and the HSS request manager picks 0 or 1 depending on whether content is null. I read these as GET and POST. The Request class in com.cytavex.tools.requests already defines HTTP_GET_REQUEST and HTTP_POST_REQUEST, so I'll use those constants instead of adding a local enum or another set of constants that could drift from the request layer's own definitions.

Behaviour has to stay identical, so I still need to confirm that HTTP_GET_REQUEST is 0 and HTTP_POST_REQUEST is 1 in Request. If they differ, this stops being a rename and becomes a change in method. In this file, only the method argument changes in the two calls, plus an import for Request. The null body, the 0 that follows it, the headers and the certStore arguments stay as they are. The matching edits in the download, stats and request managers come with this change so no bare method literal is left behind. A test can mock RequestManager and check that a library download is issued with the GET constant in both the type-2 and certStore branches.